The withdrawal endpoint in NewAppEndpoints walks the GetOperaBalance data by hand to find the operator's money record. MeEndpoints already has exactly that lookup for its ratio and exchange endpoints. The two copies should share a single lookup so they cannot drift apart.

Today the withdrawal handler in NewAppEndpoints loops over every element of server.data("GetOperaBalance"). It matches on clientoperaterid and a type of "money", then subtracts the withdrawn amount from "balance". MeEndpoints has a private balance(clientoperaterid, type) that does the same match. Because it is private and works through the instance's server, the withdrawal code cannot call it. I want to make it static and pass the StandInServer in explicitly. Then both classes use one lookup without NewAppEndpoints having to hold a MeEndpoints instance. The callers ratio and exchange in MeEndpoints have to pass server too.

One difference needs care. The old loop updated every matching record, while the helper probably returns only the first match. With duplicate operator/type records that would change behaviour, but I expect one record per pair. When nothing matches, the old loop did nothing, so I keep a null check before subtracting. A test should check that withdrawing lowers the money balance and leaves the gold balance alone. It should also check that an unknown operator still gets the submitted reply without throwing.